The credit card expiry date picker compares calendar values against bare numbers. It calls today.get(2) and oneYearLater.get(1), and it checks whether the month equals 11. Someone reading it has to remember that 2 means month, 1 means year and 11 means December, because months are counted from zero. That makes the December rollover and the current-year month disabling hard to review. I want this code, and similar spots in the hotel order screen and the order list, to use the named Calendar and View constants. Behaviour should stay exactly the same.

The picker decides two things from HotelOrderCreditCardFillinActivity.today. The first is whether the first year slot, year 0, refers to the current year or the next one. The second is which months are unavailable in that slot. In setMonthChecked and refreshSelection the condition reads year == 0 && today.get(2) != 11. When it holds, thisMonth is today.get(2) + 1. setMonthChecked raises the selected month to at least thisMonth. refreshSelection disables the month cells with index below thisMonth. The year labels year_0 through year_4 follow the same rule. In December each label is bumped to the following year, using today.get(1) + 1 and oneYearLater.get(1) + 1 and so on. Otherwise the plain year is used. The logic is consistent, but the magic numbers hide it.

Nothing is broken at runtime. The issue is readability and how easily someone could get it wrong. Calendar.MONTH is 2, Calendar.YEAR is 1, and Calendar.DECEMBER is 11, because Calendar months are zero-based. So a reader seeing "!= 11" could easily take it for November, or "fix" it to 12. The + 1 in thisMonth also leans on the zero-based month index. Naming the field and the month makes clear that the special case is December, where every month of the next calendar year is valid. It also makes clear that thisMonth is the zero-based index of next month.

I will swap each literal for its named constant and change nothing else. I considered pulling the repeated "is December" check and the year computation into a helper. That would tidy the five near-identical setText blocks, but it also changes structure that the activity partly duplicates. The activity builds expireYears with the same December rule and already uses Calendar.MONTH and Calendar.YEAR, with only its "== 11" left to replace with Calendar.DECEMBER. Keeping this step a pure rename means the compiled behaviour matches the current code constant for constant, so it is easy to review. A helper can come later.

In OrderListActivity, the raw setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. The getVisibility() == 8 check becomes View.GONE. The event.getAction() comparisons against 1 and 0 become MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those are exactly the values the literals stood for.

For edge cases, I need each replacement to map to exactly the value it replaces. MONTH must be 2 and never confused with DAY_OF_MONTH. YEAR must be 1. DECEMBER must be 11. I should make sure the fragment imports java.util.Calendar, since it now refers to the class by name. The ternaries keep their current orientation: year_0 tests == December, while year_1 through year_4 test != December. That asymmetry has to survive, so I will not normalise it by accident.

A test should pin down the December boundary. With today set to a date in December, year_0 should show next year and no month cells should be disabled. With today in any other month, for example June, year_0 should show the current year. Months up to and including June should be disabled, and a selected month earlier than July should be raised to July. Running the same cases before and after the rename should give identical labels and enabled states.